The blocked-words field in the danmaku filter settings shows the generic placeholder "输入要屏蔽的词". It should instead show a concrete example hint, "如:剧透", so users see what kind of word to enter. The filter settings panel test should confirm that text appears.

Right now the `textFieldColors` slot in `FieldDefaults` holds an inline `x70` lambda, keyed -1794562514. The name is unclear for a placeholder, but that is its role. The lambda casts its arguments to `fh1` and an int. It asks `composer.N(changed & 1, (changed & 3) != 2)` and, if that passes, emits the old prompt through `nq1.b`. Otherwise it calls `composer.Q()`. Rewriting the string in place would work, but `SettingsActionLambda` now implements `mg1` and takes an `fh1` composer, so it fits this slot directly. It already holds the small fixed-label pieces, and `timerOffLabel` is moving onto it too.

I'll point the field at `SettingsActionLambda` kind 15. Kind 15 is probably the case that draws the example label, and I need to confirm it makes the same skip check. I keep the key and the `false` flag unchanged so the group identity stays stable. The filter panel test should assert that "如:剧透" is found next to the existing header checks.